In WebsocketHolder, the flag that chooses the reconnect path after a dropped or abnormal connection has an unclear name, mANew. The parameter that sets it in auxiliaryInterface.getNetWork is just "type". Neither says that it means the network is available. Rename them so the reconnect logic is readable, with no change in behaviour.

At present getNetWork(boolean type) stores its argument in mANew. The reconnect branch reads that flag when status is CONNECT_ABNORMAL or BREAK_CONNECT. If it is true, createConnRunnable is posted with the backoff from getWaitTimeExp(tuibi). If it is false, runnable is posted after 3000 ms. That behaviour, and the debug logs "bbb状态=" and "aaa状态=", show the flag means network availability, but the name hides it. Readers have to trace callers to learn what a true value means. I rename the field to mNetworkAvailable. I also rename the parameter to "available" in both the interface and the override, so the contract says what callers pass.

This is a pure rename. The branch order, the delays and the log text stay as they are, apart from the interpolated variable. Renaming the method itself would be clearer too, but it would touch every caller, so I keep getNetWork. The interface change is only to a parameter name, so implementers and callers still compile. I should still check that other implementers use consistent names. There is no new behaviour for a test to pin down. A build is enough.